Auto-update rescheduling can deadlock. The refresh of the update timer reads settings and subscriptions from the config store while holding its own lock, and the store calls back into refresh while holding its own lock. Refresh must not hang, and it should still schedule the next update as it does now.

Right now `refresh` enters `synchronized(this)` and only then asks `ConfigStore` whether auto-update is on and reads the subscriptions to find the earliest `nextUpdateTime`. The comment I'm adding records the problem: the store calls into `refresh` while it holds its own lock. If one thread is inside the store, holding the store's lock and waiting to enter `refresh`, and another is inside `refresh`, holding our lock and calling the store, the two wait on each other for good. That is a plain lock-order inversion. I'd rather not change how the store locks, because I'd have to confirm its callers first. The simplest fix is to compute `next` before taking our lock, so we never hold it while calling out to the store.

Inside the lock I cancel the pending task and assign `pending` from `next`. It becomes null when auto-update is off or when no subscription has been updated or has an error, which keeps the old early-return behaviour. The delay is still clamped to zero. One race remains: two concurrent refreshes could read in one order and then store in the other, leaving a slightly stale schedule. I accept that, because each later refresh recomputes the schedule. A test should call `refresh` from inside a store write on one thread while another thread calls `refresh` directly, and check that neither hangs. It should also check that `pending` is null when auto-update is disabled.